The native template ad class takes its asset and text maps as android.support.v4.g.k, an opaque type whose methods, such as b(i), say nothing. Callers and tests should be able to build these maps with the public support-library SimpleArrayMap and read the code plainly.

Right now `it` stores its image assets and text values in two fields of type android.support.v4.g.k, and the constructor takes the same type. When it builds the list of asset names, it walks both maps and calls b(i) to fetch each key. That name tells a reader nothing, and it ties callers to an unclear type. The test for this ad already has to import and construct `k` directly, which is awkward. The support library's SimpleArrayMap is the readable public type. Its keyAt(i) is the intended way to get a key by index.

I will switch the field types and the constructor parameters to SimpleArrayMap and replace b(i) with keyAt(i) in the key-listing loop. The order stays the same: asset keys first, then text keys. Any caller that builds these maps needs the same type change, starting with NativeTemplateAdTest. Other construction sites probably need a look as well. The test should pin down that both maps reach the ad by key and that the key list covers every asset and text entry.